When a novel dialogue file finishes downloading or fails, the callback hands main-thread delivery to unrelated shared runnables chosen by an opaque numeric selector. It is unclear what reaches the listener. Delivery should be readable here, with identical behaviour preserved.

Right now DownloadCallback's success path posts an ax_2 from an ad-SDK package, built from the listener, the DialogueResponse, the downloaded bytes and the selector 3. The failure path posts a DispatchRunnable with selector 9. Neither class says what it does at the call site. The sibling ResponseForwarder has the same pattern with gv_2 and z_2, so the cleanup probably applies there too. I want lambdas that say directly what happens.

On success, the lambda decodes the bytes as UTF-8 into dialogueResponse.data.dialogue and calls onResponse with status 200 and no error. I need to confirm ax_2's case 3 does exactly that: same charset, same status code, same field. On failure, the throwable is still dropped and the listener gets onResponse(null, 0, null). The non-success branch in ResponseForwarder currently posts z_2 with selector 6, so it should be checked that it delivers the same call.

Tests should pin down a few things. Multi-byte UTF-8 content must survive decoding. The listener must be called on the main handler. Failure must deliver a null response with status 0.